The audience picker reads its close-friends, outdated-close-friends and family flags through a boolean helper whose name does not match the one used elsewhere. This is part of a wider rename of shared runtime helpers. The picker should use the consistent name and keep its behaviour exactly as it is now.

Right now the picker setup in MsgrQuicksnapAudiencePickerFragment turns three state holders into primitive booleans with RuntimeHelpers.readBoolean: isCloseFriendsFlow, isCfOutdated and isFamilyFlow. It passes them on as isCfFlow, isOutdated and isFamily together with the user session, the audience list, the selected audience, the entry point and the fragment arguments. The other helpers in this family are being given one name each. Several different null-check names are collapsing into checkNotNull3, for example. So this call site should switch to RuntimeHelpers.isTrue, the name these flag reads are meant to use.

This is a rename only. The three local variables, their names, their order and how they are used afterwards all stay the same. I still need to check that isTrue treats the same inputs the way readBoolean did, especially null or unset values, so that none of the flags quietly changes meaning. Then I search for any other readBoolean callers that have to move too. A test should build the picker for close-friends, outdated and family flows and check that each flag reaches the picker state unchanged.